Several Robolectric activity tests repeat the same boilerplate to get at a RecyclerView row: measure the list, lay it out at a fixed size, then find the view holder for a position. Each copy is noisy and easy to get subtly wrong. Tests should get a row in one readable step, with the same behaviour everywhere.

Right now the open(position) helper in this test measures plusAllowDoorRecycler with (0, 0) and lays it out at 0, 0, 1080, 1920. It then calls findViewHolderForAdapterPosition(position), takes itemView, and clicks plus_device_door_rel. The door history test and the visitor car list test carry the same three lines. If the view holder is missing, each copy fails with a bare null pointer on itemView, with nothing saying which row was expected. I want one shared row(recycler, position) call that returns the item view. The test classes all extend CommunityCase, so that base class is probably the right home for it, and it needs checking.

The helper should keep the current layout size so nothing changes for these tests. It could also give a clear message when the position isn't bound. That matters for the rows further down a long list, which may not fit in 1920 pixels. Every call site should then use it, and the existing assertions on names, statuses and clicks should still pass unchanged.